Every test class that depends on the phone's clock saves the default time zone, sets its own and restores it afterwards, each with its own copy of that code. I want this handled once, for every test, so no class can leak a zone into the next. Same-day registration must still run at nine in the morning.

Today SameDayTest's morning() saves TimeZone.getDefault() into a field. It then picks a GMT offset that puts the local hour at nine and stamps MainActivity.Time_chuo. Its restoreTime() puts the saved zone back. The booking and appointment tests each repeat the same save, set to GMT+08:00 and restore. I am moving that into AppTestBase, which already has an @After, and it will gain an @Before and the TimeZone import. It will probably set the hospital's GMT+8 before each test and restore the saved zone after. That makes the per-class copies redundant, so SameDayTest loses its field and its @After.

I keep morning() as a plain @Before. JUnit runs the superclass's @Before first, so morning() runs after the base has set GMT+8 and its nine-o'clock offset overrides it. The base's @After then restores the original zone. If SameDayTest kept its own save, it would capture the base's GMT+8 and not the real default, which is confusing even though the base's restore runs last. A test should check two things: the default zone after any test equals the zone before it, and Half_day still sees nine in the morning.